The entity classes carry redundant casts that add noise and make the code harder to read. Integer literals are wrapped as `(int) (1)` when building item stacks. Sound lookups from the `SoundEvent.field_187505_a` registry are cast back to `SoundEvent`, sometimes with the fully qualified name. Biome lookups and attribute values have the same pattern. We want these casts gone across the mob classes, starting with the cursed kuko armor entity. Every item, count, sound and spawn setting must behave exactly as before.

Right now the cursed kuko armor entity equips itself with six stacks, two hands and four armor slots, each built as `new ItemStack(item, (int) (1))`. Its ambient, hurt and death sound methods return `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(...)`. The hurt and death lookups use the armor stand's hit and break resource locations, and the ambient one uses an empty location. The `(int)` is a no-op on an int literal. The `SoundEvent` cast only makes sense if the registry lookup returns something wider than `SoundEvent`. I expect `field_187505_a` is typed so that `func_82594_a` already yields a `SoundEvent`, but that needs a look before I strip the cast. If the registry is raw or wildcard-typed, dropping the cast would fail to compile. A compile of the whole module is therefore the real check.

I only remove casts; I don't restructure anything. I could pull the registry lookup into a helper, or swap the lookups for `SoundEvents` constants. That would change how sounds resolve: an empty `ResourceLocation` currently yields whatever the registry returns for a missing key, probably null. That is a behavioural question in its own right, and I'm not slipping it into a cleanup. The ItemStack counts stay at 1, and the slot assignments and resource strings stay untouched.

The same pattern appears in the other entity files. Those include the dirt, stone, soulander and turtle mobs and the cobble-mine one. The stone and cobble-mine spawn biome arrays cast `Biome.field_185377_q.func_82594_a(...)` to `Biome`, and some attribute setters use `(double) 0.2`, which is pointless on a double literal. A `(double) 25` on an int literal is a real widening, though it would still be implicit at the call. I'll sweep those files consistently. No behaviour should change, so a meaningful check is that everything compiles. After that, an entity spawned in-game should still carry the full kuko gear and play the armor-stand hit and break sounds.